The runtime registry still offers a name-based lookup that returns an attribute's slot on a nonterminal, or -1 when the attribute is not registered there. Attribute slots should come from fixed per-grammar indices alone, leaving one way to find a slot instead of two.

Today getOccursIndex in RTTIManager chooses occursInh or occursSyn by the inherited flag. It gets the map for the nonterminal name, looks up the attribute name, and returns -1 if either lookup fails. That -1 is a quiet failure: a caller that forgets to check it indexes an attribute array with -1 and fails far from the cause. The lambda code and its test use per-grammar Init constants such as lambdaParamIndex__ON__LambdaRHS, so a string lookup is probably no longer needed. I could make it throw instead of returning -1, but keeping a second path would still let callers drift away from the constants. So I will delete it.

Before I do, I need to search for remaining callers of getOccursIndex and move each one to the matching Init constant. I also need to check whether occursInh, occursSyn and the HashMap import are still used elsewhere in the class. The new LambdaParamsTest should pin down the behaviour. It decorates a three-element LambdaRHS with the param index, the lambda id 42 and the grammar name, each given by its constant. Then it checks that each declaration keeps its name, its position 0, 1 or 2, and the id, and that the defs list ends after three entries.